The comparator that orders loaded images by the number in their file name is verbose and hard to read. It uses a three-branch comparison built from repeated Integer.valueOf calls. It should read as one clear numeric comparison. Ordering must stay the same, including the fallback when a name fails to parse.

Inside ImageLoadTask, the comparator builds a File from each item's getUrl(). It takes the file name up to the first dot, trims it, and parses both parts with Integer.valueOf. It then compares them by hand: greater returns 1, equal (checked with equals on boxed values) returns 0, otherwise -1. It parses each name once or twice, and the branching hides the intent. Integer.compareTo already returns a negative, zero or positive value with the same ordering. I'll replace the branches with a single Integer.valueOf(name1).compareTo(Integer.valueOf(name2)).

The surrounding try/catch stays as is. Names with no dot, where substring fails, or non-numeric names, where valueOf throws, still make the comparator return 0. Callers probably only use the sign of the result, but that is worth a look. A test should check that names like "2.jpg" and "10.jpg" sort numerically rather than lexically, that equal numbers compare as 0, and that a malformed name still yields 0.